On the location selection screen, opening it from a deep link when only one location is visible sends the user straight to that location. But whenever the state updates again with still a single location, the screen navigates again, so users can be pushed to the same location repeatedly. Separately, a failed offer lookup for the header subtitle or a failed address search can break those flows. Navigation should happen once, and these failures should not break the screen.

The combined state flow in LocationSelectionViewModel writes each state into _uiState and then checks whether deepLinkUrl is set and state.items.singleOrNull() is non-null. If so, it sends selectLocation(onlyLocation, state) on _events. Because this runs on every emission, any later update that still holds one item (for example a refresh, or a change to search or current location) fires the navigation event again. The existing comment even says so. I want the auto-navigation to be a one-time action for the lifetime of the view model, so I keep a private boolean that is set just before sending and is checked in the condition. A distinctUntilChanged on the only item would not be enough, because the same location could reappear after the list briefly held more entries. Resetting the flag is not needed here, since the deep link is fixed for the screen's lifetime.

The offer-name chain calls repository2.getOffer inside mapLatest with no error handling, so a thrown error probably ends the flow and may reach the scope's handler. Adding a catch that ignores the error just leaves the subtitle unset. For address search, a throw inside transformLatest would end the whole query stream, so later typing would get no suggestions. Wrapping searchAddresses in runCatching and emitting only on success keeps the stream alive and leaves the old suggestions in place. One catch: runCatching also catches cancellation from transformLatest. It only drops that result, so this seems harmless, but I should still check it. Tests should show that the event is sent exactly once across several single-item states, that a failing getOffer leaves the header alone, and that a failed search is followed by a later search that succeeds.